Many cafe tests check that an error dialog appears with a message, and each repeats the same three lines: wait for a showing dialog with the text, then count that exactly one dialog said it. That copy-paste is noisy and easy to let drift apart. The check should be written once and shared.

In SquareTest, the blocked-user write test builds the message "You have been blocked from this cafe.", waits with AppRun.waitFor until a ShadowDialog that is showing has a decor view for which CafeRun.shows finds the text, and then asserts that exactly one shown dialog contains it. The same block appears in the write-post, write-comment, settings, join, board-manage and member-management tests, differing only in the message. I want a single helper on CafeRun, since that class already owns shows and is what every one of these tests imports.

The helper keeps both halves. The wait catches a dialog that never appears. The count of one catches a message shown twice, for example by a double error path. It takes the message string, so callers that read resources pass getString themselves.

Some files then no longer use ShadowDialog and need their import removed. SettingsActivityTest still taps the latest dialog afterwards, so it keeps its use. This test should behave exactly as before.